The editor for contact fields declares the text-style and theme-color locals it consumes with a project-specific holder type rather than the Compose runtime's standard CompositionLocal type. Other composables are being standardised the same way. This file should declare them consistently so call sites agree on one type.

In ContactFieldEditorContent the title text reads two locals before calling TextComposable8.Text. Both JsonConfigHolder.config and CharacterSets.CHARACTER_MAP are held in variables typed as ProvidableLocal and then passed to $composer.consume. Sibling composables do the same thing through several other names: ProvidableLocal, LocalKey, CompositionKey, DerivedStateCache and CompositionLocalKey. Some of them also read colors from ColorLocals or ThemeColorLocals instead of CharacterSets.CHARACTER_MAP. Because of this mix, each file depends on its own wrapper type, and the shared holders cannot be retyped cleanly.

My fix is to declare both variables as androidx.compose.runtime.CompositionLocal and add that import. The consumer should depend on the base runtime type it reads from, not on a provider-specific subtype. The consume calls and the casts to TextStyles and ThemeColors stay as they are. I assume the holder fields can be assigned to CompositionLocal, and that needs checking at build time. A compile check is the main test. A rendering check that the title still gets title1 and textPrimary would confirm nothing regressed.